The login/guest screen activity, GuestorLoginPage, is hard to read, and lint flags it for redundant casts. Every findViewById result is cast by hand even though the typed lookup already returns the right view type. The dialog background uses a bare numeric color. Some local names are vague (txt) or break Java naming style (Tranding_Ads). I want this class tidied so it matches the project's current Android style and is easier to maintain. Behaviour must not change: the popup, the checkbox gating, the gif views and the ad placements must all work exactly as before.

GuestorLoginPage does two view-heavy things. changeImagePopup inflates warning_popups2, finds a CheckBox and the upload TextView, builds an AlertDialog through ChatDialogUtils.CustomAlertDialog, sets a transparent background with new ColorDrawable(0), shows the dialog, and only then looks up the gif and the small native banner inside it. The setup code after the changeImagePopup() call finds the big native container, four GifViews and a banner layout, and hands each one to NativeTemplate. Every lookup carries an explicit cast like (GifView) or (LinearLayout).

Nothing here is broken at runtime. The problem is noise. findViewById on both Activity and Dialog is generic on current SDKs, so the casts are redundant and lint reports them. ColorDrawable(0) happens to be fully transparent, but a reader has to know that 0 means 0x00000000 ARGB. Color.TRANSPARENT states that intent directly, and it needs one import of android.graphics.Color. Renaming txt to uploadButton and Tranding_Ads to nativeAdLayout makes the click listener and the ad call readable without changing what gets passed.

I am keeping the structure as it is instead of converting to view binding or pulling the repeated qurekagif calls into a loop. Those would be bigger changes across layouts and build config. A loop over IDs would also hide which gif is which for little gain. The comment about looking up the dialog's views after show() still matters: removing a cast must not move those lookups before alertDialog.show(). The order of calls stays identical.

On edge cases, dropping the casts only compiles if the project's compileSdk gives the generic signature for AlertDialog.findViewById as well as Activity's. I should confirm that before relying on it. Type inference then targets the declared local type, so a mismatched ID still fails at runtime with the same ClassCastException as before. Nothing gets weaker. The cb variable stays final because the anonymous listener captures it, and uploadButton does not need to be final. No other file references these locals, so the renames stay within this class.

Testing should pin down that behaviour is unchanged. The popup should still appear with a transparent window background, and tapping upload should still branch on cb.isChecked(). The gif and native ad containers, both in the dialog and on the main layout, should still be populated. A quick instrumentation or manual run of this screen covers it. Beyond that, a clean build with lint no longer reporting redundant casts in this file is the real acceptance check.